On the part-picking screen, when a user has already taken a photo and then picks an image from the gallery that cannot be resolved to a file path, the photo they took is lost or replaced. The already-taken photo should stay in place when a gallery pick gives no usable path, so that the user's part picture is not lost.

The gallery route in the add-image view (AddImgView) probably takes the returned content Uri and resolves it to a file path. When the media store has no row for that Uri, the lookup comes back empty, and the view then probably overwrites its image URL with null or an empty value, or fails partway through. My fix is to check whether a path was resolved before touching the view's state. If none comes back, the image URL and the preview stay as they were. I prefer this to substituting a placeholder or clearing the image, because a failed pick should simply have no effect. I still need to check how the cancel and RESULT_CANCELED cases are handled today so the two stay consistent.

The test takes a photo first and records getImageUrl(). It then opens the dialog, chooses the gallery entry (rl_photo), and answers the started activity with RESULT_OK and a media Uri that does not exist. After letting the test server settle, it asserts that the image URL is unchanged.